The Qiniu upload service interface declares its endpoints with opaque single-letter annotations such as f.c.f_2, s and u, taking arguments like a = "...". This makes the token and key requests hard to read and maintain. These declarations should use the standard Retrofit HTTP annotations, the same way the other API implementations are expected to.

Today the inner Api interface in QiniuFileUploadApiImpl marks getUploadToken and getUploadKey with @f.c.f_2(a = "..."). The module segment is bound with @s(a = "module") and the query parameters with @u. Reading the paths and parameter names, these work as a GET, a path binding and a query map. The odd names are unclear, and their meaning can only be guessed from how they are used. I am switching to retrofit2.http.GET, Path and QueryMap so the interface says what it does. The paths "upload/{module}/token" and "{module}/key", the Observable return types and the method signatures stay exactly as they are.

The same move is happening in the other API impls, such as MyApiImpl, InvitationApiImpl, JobApiImpl and JobCategoryApiImpl. I want the annotations to match across files rather than adding local aliases. I fully qualify GET here, and the f.c imports go away. Something to watch: the retrofit2 annotations need to be on the classpath. A test should check that both methods still produce GET requests with the module filled into the path and the map sent as query parameters.